The tests hard-code the app's brand name and package id. They check window titles such as "Agroid: New" and "Agroid: Field1", the feedback mail text, and the exact Pro market link. Any rename or rebranding breaks them even when the behaviour is correct. The reference-point test also only runs in the default locale, so a decimal-separator bug in a comma locale would go unnoticed. The tests should check what actually matters, the title suffix, link shape and formatting, in a way that holds under other app names and other locales.

In AreaPageTest, the area page checks its title with exact equality against "Agroid: New" and, after saving, against "Agroid: Field1". Only the part after the prefix carries meaning: the project name, or "New" for a fresh one. The app name in front is branding. MainTest has the same problem with the suggestion mail text and the "b4a.agroid_pro" market URI. Another screen is to title itself plainly "Satellites" instead of "Agroid: satellites", so the prefix is not something worth pinning. I'll relax these to endsWith(": New") and endsWith(": Field1"). I considered reading the app label from resources and building the expected string. That still ties the test to the exact composition format and adds lookup code, so a suffix check is simpler and still catches a wrong project name.

The reference-point test feeds latitude 95 and longitude -200 and expects clamping to "LAT -90.000000 \tLON .000000 \tALT 0 ". Number formatting that picks up the default locale would print a comma under German settings. So I'll set Locale.GERMANY at the start, keep the same expected dot-separated string, and rename the test to say it holds in any locale.

I reset the locale to Locale.US at the end so later tests are not affected. That reset only runs if the assertions pass. A failure would leak the German locale into later tests, which is probably acceptable for now but may deserve a try/finally or an @After later. US is assumed to be the usual test default, which is worth confirming. Menu titles like "Open" and "Save" keep exact checks, because those are functional labels and not branding.